On the credit history screen, when the list of credits is delivered again (after a refresh or when the view is recreated), the user's chosen credit is lost. The screen jumps back to the requested or default credit. The user's choice should persist. Also, an open credit chooser dialog should not outlive the fragment's view.

Right now `handleCredit` clears the adapter and shows the chosen credit, but the fragment never remembers which credit that was. When the credits observer fires again, the code puts the new items into `credits`. It then falls back to the `creditId` logic. With a requested id it selects only that credit, or nothing if that credit is missing. Otherwise it presumably picks the first item. So any manual choice made through the chooser is overwritten every time the list re-arrives. I'll record `selectedCreditId` inside `handleCredit`. When the list arrives, I'll look for an item with that id. If I find one, I re-select it through `viewModel.selectCredit` and return before the default logic runs. If the previously chosen credit is gone from the new list, the existing fallback still applies.

Separately, `chooserDialog` is held as a field and is never dismissed. I'll dismiss it and null it in `onDestroyView` so it can't leak a window or fire after the view is gone. A test should check that reloading the list keeps a manually chosen credit selected. It should also check that a vanished selection falls back to the requested or default credit.